In the tree list adapter's item click handler, the local variable for the clicked node's index among the visible nodes is called `nPosition`. That name is unclear next to the raw list `position`. I'd like a clearer name so readers can tell which index is which. Behaviour stays unchanged.

The onItemClick handler returns early when startLine is greater than position. Otherwise it subtracts startLine to get an index into visibleNodes. It toggles that node, then passes the node, the same index, and its index in allNodes to onNodeClickListener. The problem is the local name `nPosition`. It only hints at "node position" and sits right beside `position`, which is a list row index that still includes the leading offset. Mixing up the two would be easy. A comment already explains why the index stays valid after toggleNode. It mentions the variable by name, so the comment has to be updated along with it.

I'm renaming it to `nodePosition`, which says what it indexes. I'm not adding a helper method or inlining `position-startLine`, because repeating the subtraction four times would be worse. The logic, the early return, and the listener arguments stay exactly as they are. Since this is only a rename, the existing behaviour is what a test should check. A click at or past startLine should toggle the node at position minus startLine and report that same index to the listener.